This task dispatcher still talks to the app's old in-house bus, busy helper, tracking types and metrics facade. It also uses lifecycle and handler names that no longer match what the rest of the app uses. Screens now subscribe on the greenrobot EventBus for loading and playback events, and analytics goes through the `analytics.Analytics` facade. Busy-spinner clears and playback-start notifications sent from here can go unheard, and the file doesn't line up with its neighbours. It should post and log through the same channels as everything else, with the current behaviour unchanged.

Today `TaskRunnable` switches on a case number and casts its `source`, `target` and `extra` fields per case. The podcast fetch in case 23 marks the app busy with `base.Tasks.setBusy(true, bus.AppBus.get())` before the fetch. On a normal exit it clears busy with `setBusy(false, ...)`. On a throw it publishes `events.BusyEvent(false)` on `bus.AppBus`, attaches any second failure as suppressed, and rethrows. The radio-station load in case 24 never sets busy but clears it in a `finally`. The playback path builds a `tracking.PlaybackEvent` with `tracking.PlaybackAction.START` and posts it on `bus.AppBus`. The link-handling branches log through `metrics.Analytics.tracker`, read `metrics.Analytics.current`, and report oddities with `metrics.Analytics.report`.

The neighbouring files have already moved on. `MainActivity` subscribes with `org.greenrobot.eventbus.Subscribe` and imports `events.LoadingEvent`, `events.PlaybackEvent` and `events.PlaybackSnapshot`. Another dispatcher imports `analytics.Analytics` and the `events` package too. So anything this runnable publishes on the old bus probably never reaches those subscribers. The loading indicator could stay up after a podcast fetch, and a playback start could go unnoticed. The fix is to post the same signals on `EventBus.getDefault()`. Busy true/false becomes `new events.LoadingEvent(true/false)`, and the start event becomes `events.PlaybackSnapshot` carrying `events.PlaybackEvent.START`, with the same item, position, duration and `true` flag. The analytics calls go to `analytics.Analytics.firebaseAnalytics.logEvent`, `currentScreen` and `logException`. The `metrics.EventRecorder.record` calls beside them stay as they are.

I could keep `base.Tasks.setBusy` as a shim that forwards to the new bus, but that keeps two ways to express one signal alive. The other files import the event types directly, so posting directly keeps this file consistent with them. It also makes it obvious which bus carries the event. The same goes for the handler: `UiUtils.handler` becomes `UiUtils.mainHandler`. In case 24, the live data field becomes `androidx.lifecycle.MutableLiveData`. In case 23, the variable is typed `LiveData` and cast from `MutableLiveData`. The current pairing there is unclear: `z_2` is declared and the cast is to `c0_2`. The cast goes to the concrete type and the variable holds its supertype, which reads plainly.

The behaviour I must keep is the busy handling in case 23. A normal exit has to post `LoadingEvent(false)` exactly once. A throw has to post it from the catch block instead, not as well. If that post itself throws, the first exception still propagates with the second attached via `addSuppressed`. Case 24 keeps its `finally`, so both the success path and the toast path clear busy. On the playback path, `queueState.reading` must still become the item id paired with `Boolean.FALSE` after the post. The comments in case 23 still speak of `setBusy(false)` and `BusyEvent(false)`, and those are worth a look so they don't mislead.

Other places probably need checking. Any remaining subscribers on `bus.AppBus` for `BusyEvent` or `tracking.PlaybackEvent` should move to the new types, or they'll fall silent. The `analytics.Analytics` facade must actually expose `currentScreen`, `firebaseAnalytics` and `logException`, and `UiUtils` must expose `mainHandler`. `LoadingEvent` needs a boolean constructor. `MainActivity` is still worth a look to confirm it handles `LoadingEvent` the way the old busy state was handled.

A test should register a subscriber on the default EventBus and run case 23 twice. On success it should see `LoadingEvent(true)` then `LoadingEvent(false)`. With a feed that throws, it should see the same pair and the original exception rethrown. Case 24 should yield a single `LoadingEvent(false)` on both success and failure. The playback path should deliver a `PlaybackSnapshot` with `START` for the item. The Drive-media branch should log "GoogleDriveMediaAdded" with the file id, resource key and mime type through both the Firebase tracker and `EventRecorder`.